After stopping DLNA playback, position updates can still reach the listener, because a queued or in-flight position poll keeps reporting. Also, a renderer that stops answering can stall a command indefinitely. Stop should silence updates at once, and unresponsive renderers should fail within bounded time.

The poll runnable sends GetPositionInfo, and its reply parses TrackDuration and RelTime and hands them to playerListener without checking whether playback is still on. The Stop reply sets playing to false and calls onStop, but it leaves any already-posted poll in the handler queue. So the listener can get a position update after onStop. Separately, the SOAP request in action opens an HttpURLConnection with no timeouts set, so a renderer that accepts the connection but never answers can block that call without limit.

I need two guards, because removeCallbacks(poll) on Stop only cancels a queued poll. It cannot recall a GetPositionInfo request already in flight. So the poll reply also returns early when playing is false. I am setting a 5000 ms connect timeout and a 15000 ms read timeout. The failure then probably takes the same error path as any other failed action, but that path still needs a look. AirPlayPlayer gets the same treatment. A test should check that no onPositionUpdate follows onStop, and that a silent server fails instead of hanging.